The logout test drives the home screen in a way no user can. It fetches the navigation view and fires the logout menu action directly, then clicks the confirm button programmatically. It never opens the drawer or taps the logout entry a user would actually see. The test should sign out the way a person does: open the drawer, reach the logout entry even when it sits below the drawer's fold, tap it, and confirm. That way it catches breakage in the real path.

Today LogoutTest looks up R.id.nav_view and calls performIdentifierAction on its menu for R.id.logout. That runs the handler even if the drawer is closed or the entry is hidden or not laid out. It then calls performClick on the dialog's positive button. Neither step proves a user could get there. The shared test helpers are gaining a drawer(main) helper and an entry(view, itemId) helper. drawer(main) taps the profile picture and draws frames so the drawer slides in. entry(view, itemId) walks the view tree for the NavigationMenuItemView whose item matches. ProfileTest is moving to drawer(main) too, so I'll use both here rather than hand-rolling a search.

The edge case is the drawer's height. Logout is probably one of the last entries, and on the small test screen its view may not exist yet, because the menu is a RecyclerView that only inflates visible rows. So when entry returns null, I scroll the drawer's first child (the menu RecyclerView) to its last position and idle the main looper before looking again. I tap the entry and then the confirm button through AppHost.tap rather than performClick, so the touch follows the same route as a real one. The wait loop on main.isFinishing is unchanged. The test should still pin down that the confirm dialog is showing and that the sign-out reaches the login screen with preferences handled as before.